The silk-bag plan test stops at the pay button, so two parts of the flow go unchecked. The therapy tabs after the herbal and diet ones (经络方, 引导方, 环境方) should each show their instruction text. After pay, the cashier should show the plan's price and start a WeChat payment for this user's unpaid order of plan 301. That order should stay unpaid until payment actually completes. Without these checks, the path from plan to payment can break unnoticed.

Today the test opens the plan for id 301 and reads the first two tabs through `getSupportFragmentManager().getFragments()` at index 0 and 1. It clicks `mBut_pay` and only asserts that `PayDetailActivity` is started with extra `id` "301". The later tabs are probably not created until the pager moves near them, so I move the pager with `setCurrentItem(4)` and idle the main looper. Then I take positions 3 to 5 from `pager.getAdapter().instantiateItem`. Indexing the fragment manager's list would be risky, because once more pages exist its order need not match pager positions. Each tab is matched against its expected `mText_drugsAdd` string: "按揉太冲、三阴交", "八段锦每日一遍", "居处防潮保暖". The lambda needs effectively final copies of the view and expected text. Passing `want` as the assertion message shows which tab failed.

For payment, I build `PayDetailActivity` from the captured intent. I wait until `mText_money` reads "128.00", click `Wechat_pay`, and wait until something is started. Then I look up the order in the store by `OrdonnanceID` "301". The test pins down three things: the order belongs to user "1001"; the started intent's extras carry "wx" followed by that order's `order_sn`; and `pay_status` is still "0". The cashier and order code elsewhere may need changes for this, which still needs a look.